The generated view binders for our adapters and activities implement an app-local ViewBinder interface and take an app-local ViewFinder. That duplicates Butter Knife's own binding contract. It keeps the binders from plugging into Butter Knife's standard binding path. They should target the library's internal ViewBinder and Finder types instead.

Right now the ActiveAdapter$ViewHolder$$ViewBinder class implements com.norvalia.ehome.app.ViewBinder. Its bind method takes a com.norvalia.ehome.app.ViewFinder, even though it already returns butterknife.Unbinder. So the class is half on the library and half on our own copies. Other binders have the same split, and MyEplanActivity's binder even uses a third name, BinderContract. I want every binder to implement butterknife.internal.ViewBinder and accept butterknife.internal.Finder. That way they all share one contract that the library already defines. I prefer that to keeping and aligning our local interfaces, because those only mirror the library types.

For this file, only the imports and the bind parameter type change. The body keeps calling finder methods such as findRequiredView and castView, and it keeps returning the BindingReleaser. I still need to check that Finder offers those calls with the same signatures. Every sibling binder needs the same edit, and the local interfaces can probably be deleted once nothing references them. A test should bind a ViewHolder through Butter Knife and confirm the fields are set, then cleared again after unbind.